Several screens configure their lists by passing a bare `1` as the orientation to `setLinearLayoutManager` on `RecyclerViewFixed`. A reader cannot tell what that number means. The calls should say plainly that the lists are vertical, with no change in how any screen behaves.

In `AssistantSettledActivity`, `positionDetailList` and `settleDetailList` are each set up with `setLinearLayoutManager(1)` and then `addDivider(1, 3, 0)`. The same bare `1` appears in `SummaryDetailActivity`, `UpdateAppointmentCourseActivity`, the two gift list fragments and `AssistantStudyCardBuyActivity`. In AndroidX `RecyclerView.VERTICAL` is 1, so the literal already means vertical. The fix is to use the named constant and import `androidx.recyclerview.widget.RecyclerView` in each file.

I could add an orientation constant or an overload to `RecyclerViewFixed`. The platform constant is already the standard vocabulary, though, and using it directly leaves the helper's signature alone. I'm leaving the divider arguments as literals because their meaning is a separate question. Before relying on the swap, I still need to confirm that `setLinearLayoutManager` forwards the value to `LinearLayoutManager` as an orientation. If it does, a layout check should show these lists still scrolling vertically.